The error handler screen has several small problems. Moving focus out of the error handler editor when no tree item is selected throws an exception. Template names that contain extra dots, such as "a.b.xml", get cut down to "a", so the wrong entry is picked in the outbound template combo. Leaving the predefined connection combo without changing it still re-applies the connection. Re-applying a connection also drops the adapter's ENCODING setting. The screen should handle all of these cases correctly without losing the user's settings.

Right now the focusLost handler on errorHandlerComposite casts selectedErrorHandlerTreeItem.getData() to OutboundTemplate and calls init without checking for a selection. Its own comment says it runs even when nothing is selected, so an unselected state ends in a NullPointerException. I'll return early when selectedErrorHandlerTreeItem is null. Nothing needs pushing in that case, because there is no template to receive the map. I'll rewrite the comment to match.

The template name parsing checks that ".xml" is present but then cuts at indexOf("."). That drops everything from the first dot onward. I'll cut at lastIndexOf(".xml") so only the extension goes and "a.b.xml" becomes "a.b". The guard already ensures ".xml" exists, so lastIndexOf can't return -1 here. A name with ".xml" in the middle still only loses its final occurrence. That is probably what we want, though a name like "x.xml.bak" would still be cut oddly.

The cmbPreDefConnection focus listener calls onPredefinedConnectionChange on every focus loss. I'll skip the call when the combo text equals adapterAttributeMap.get("PREDEFINED"), null-checking the map first. I'm comparing against the stored value rather than tracking a dirty flag because the map already holds the current state. Separately, the method that rebuilds adapterAttributeMap saves type, id, name, template and location, then clears the map and puts those back. ENCODING is not among the saved values, so it is lost. I'll save ENCODING beforehand and restore it only when it is non-null, so I don't insert a null key value. Other callers of onPredefinedConnectionChange still need a look to confirm they don't rely on the change firing every time.

Tests should cover these cases:
- focus loss with no selection does not throw
- "a.b.xml" yields "a.b" in the combo
- leaving the combo unchanged does not reset the map
- ENCODING survives a predefined connection change